When the whole-hryvnia part of an amount is a multiple of a thousand, including zero, the spelled-out amount apparently drops the currency word and goes straight to the kopecks. Such amounts should still name the currency, like every other amount does.

The method splits the value into hrn and kop and joins three formatBlock calls: millions (index 0), thousands (index 1) and units (index 2), then adds the two-digit kopecks and " коп.". The currency word probably comes only from the units block, and formatBlock probably returns an empty string when its number is zero. If so, for amounts like 1000, 2000000 or 0 the units block yields nothing, and the hryvnia word is lost. The thousands and millions words belong to their own blocks, so only the last block carries the currency.

The smallest fix is at the call site. When hrn%1000 is zero, I output NUMBER_STRINGS[2][2] plus a space, which is probably the form of the currency word used after zero or after a round thousand. I keep formatBlock unchanged because it also serves the thousands and millions blocks, where an empty result for zero is correct. A test should check 1000.00, 5000000.50 and 0.05, each with the currency word in place. It should also check that amounts such as 1001 and 21.00 come out exactly as they do today.